The lazy-list scroll adapter no longer matches the scroll-info contract it implements. That contract, like its sibling semantics node types, has moved from zero-argument functions to read-only properties with different member names. The adapter also gets its bit-packing helper from the actions factory, an unrelated class. The adapter needs to conform to the current contract so it compiles and reports the same scroll values as before. It should also get packing from the standard Compose utility, so the scroll code no longer depends on the actions layer.

Today `LazyScrollAdapter` overrides `scrollBounds()`, `maxScrollOffset()`, `totalScrollOffset()`, `scrollOffset()` and `viewportEndOffset()` as functions. `LazyScrollInfo` now declares `collectionInfo` as a function and its other members as properties: `contentPadding`, `maxScrollOffset`, `scrollOffset` and `viewport`. `SemanticsBlockNode` makes the same kind of move, turning its clear/merge flags into properties and `applySemantics` into an extension on `DeepLinkParser`. The mapping is not one-to-one by name. The old Int-returning `maxScrollOffset()` becomes `contentPadding`, and the old `totalScrollOffset()` becomes the Float `maxScrollOffset`. I have to carry each body to the right member and keep the return types. The reverseLayout sign swap in the bounds stays the same, as does the 500 weighting in `scrollOffset`.

Every member except `collectionInfo` must be a custom getter with `get()`, not an initialized property. The values read `lazyState`, which changes as the list scrolls. A backing field would freeze the values at construction time.

For packing, I switch from `ActionFactory.packInts` to `androidx.compose.ui.util.packInts` and drop the `ActionFactory` import. The viewport logic takes the lower 32 bits via `toUInt().toInt()` for vertical lists and the upper 32 bits via `shr(32)` for horizontal ones. So I still need to confirm that the Compose helper puts the first argument in the high half, the same way the old helper did. Otherwise the two orientations would silently swap. Other implementers of `LazyScrollInfo`, and any callers that still use the function names, probably need updating too.

Tests should pin down four things. The viewport value must be correct for both vertical and horizontal orientation. The bounds pair must flip with `reverseLayout`. The documented example must hold: first visible index 2 with offset 30 gives 1030, or 1130 when `lazyState.c()` is true. And the properties must reflect state changes after a scroll.